On the expert profile, the tab row draws its own tabs with a plain one-line title and sends clicks through a generic id callback. Meanwhile, the project's own tab content sits unused in the catch-all branch of a shared lambda class: ellipsized single-line labels and a per-tab select action. The tab row should host the project's tabs, so there is one tab implementation and it is actually the one rendered.

Today `ComposeContentLambda3`'s `default` branch handles every kind not listed above it. For each entry in the state's `tabs`, it emits a tab whose selection is `tab.id.equals(selectedTabId)`. The click is a remembered `BoundAction(13, viewModel, tab)`, rebuilt when `composer.n(viewModel) | composer.I(tab)` reports a change, and the label comes from `ComposeLambda` case 13. Rendering tabs through a fall-through `default` is fragile, because any unlisted kind lands there. The tab row in `ExpertDetailParts.tabRow` ignores this code and builds its own `Tab`s with `Text(tab.title, maxLines = 1)`, which is why the two diverge. I'll give the tab content a class of its own and turn the label into a standalone lambda. `tabRow` then takes a composable slot instead of an `onSelect` callback, and the banner's case 1 passes in the remembered tab content.

The click needs a kind 13 on `ExpertActionHandler` that sends `TabSelected` with the tab's id. A small `tab` helper wraps material3 `Tab`, with the zero slots meaning the defaults. There is one edge case to keep in mind. `tabRow` places the indicator at `indexOfFirst` clamped to 0. With a null or unmatched `selectedTabId`, the indicator sits on the first tab while no tab reports itself selected. Tests should pin down three things: clicking a tab dispatches `TabSelected` for that tab, a long title stays on one ellipsized line, and the selected flag follows `selectedTabId`.